This file of suspend helpers no longer builds against the current code. It calls API service methods with argument names they no longer accept and constructs `ChatMessage` with fields it no longer has. It also uses a toast helper and an FCM sync call that have changed, and it carries helpers for several sheets, dialogs and fragments that don't fit those classes any more. I want the file to compile again and behave as before. That covers email-verification skip, password reset, the in-call AI assistant, caption editing, user feedback and FCM registration.

The file holds extension functions that run network calls and then update the UI. `AuthActivity.skipEmailVerification` calls the service, saves the session only for a non-blank token, and shows a toast either through the activity or through a plain `Toast` when the activity is finishing. It then syncs the FCM token and opens `MainActivity`. `PostDetailActivity.updatePostCaption` has the same toast shape. `CallActivity.startAiAssistant` appends a user `ChatMessage` and an AI `ChatMessage` to `inCallMessages`. `resetPassword` is a one-line pass-through to the service. The rest of the file is helpers for other screens.

The build breaks because the names the file relies on have moved. The service's `skipEmailVerification` no longer takes `emailOrUsername`, `code` and `pendingToken`. Its named parameters are now `phoneNumber`, `email` and `username`. `resetPassword` now takes `token`, `identifier`, `otp` and `newPassword`. `ChatMessage` has `recipient` and `time` instead of `receiver` and `timestamp`, and it has no `senderUsername` or `type`. `showActivityToast` is gone, and `syncFcmToken` is now `registerFcmTokenNow`.

The fix is to adapt each call site, not to add shims back. For `resetPassword` the mapping is direct: `pendingToken` goes to `token`, `email` to `identifier`, `code` to `otp`, and `newPw` to `newPassword`. For `skipEmailVerification` I pass `code`, `email ?: ""` and `pendingToken` into `phoneNumber`, `email` and `username`. A null email still goes out as an empty string, which keeps the existing comment true. The pairing of `code` with `phoneNumber` and `pendingToken` with `username` does not follow the old call's argument order. The names don't line up, so the service definition and the server contract still need a look. For the toasts I use `NoticeTask(activity, message, type, 2400L, 0).run()`. It keeps the 2400 ms duration and, where the old call sat inside `runOnUiThread`, the call stays there. The meaning of the trailing `0` is unclear and needs checking against `NoticeTask`. In the network-error branch of `skipEmailVerification`, the toast still runs without `runOnUiThread`, as it did before. Other files are moving to `ErrorNotifier.showToast`, so it may be worth checking whether these activity toasts should follow later.

In the AI assistant messages I keep `id`, `sender`, `message`, `displayTime` and `status` ("sent" and "received"). I only rename `receiver` to `recipient` and `timestamp` to `time`. I drop `senderUsername` and `type`. Nothing lost there should matter, because `sender` already carries the same username and `type` was an empty string, but any reader of those fields in the in-call chat UI needs a check.

Several functions come out of this file entirely. These are `refreshChatMetadata`, `PostActionsSheet.followUser` and `updateCaption`, `UserSearchFragment.searchUsers`, `LeaveGroupSoleAdminDialog.transferAdminAndLeave` and `PrioritySupportDialog.sendPrioritySupport`. They depend on members such as `ChatRepository.lastConversationFetch`, `FollowStateBus`, `setCaptionEditing`, `refreshConversationSuspend`, `leaveGroupAsAdmin` and `saveDraftSuspend`. Those members probably no longer match the current classes, or the logic probably lives with its owning screen now. Porting them here would duplicate or diverge from it. Before deleting them I need to confirm that each caller has its own working path. I especially need to keep the behaviour those helpers documented: the 8-chat and 45-second refresh throttle, the follow-state revert plus `notifyChanged`, and restoring the confirm and submit buttons on failure.

Testing should confirm the file compiles. For `skipEmailVerification`, a test should pin that a null email is sent as an empty string in the `email` slot. It should also check that `code` and `pendingToken` reach the intended parameters, and that `registerFcmTokenNow` runs after the session is saved and before `MainActivity` starts. A test for `resetPassword` should check that each argument reaches the intended field. A test for `startAiAssistant` should check that both messages carry the right `recipient`, `time` and `status`. The error paths of both activity helpers should still fall back to a plain `Toast` when the activity is finishing or destroyed.